In SignInRequireEmailPresenter's attach method, the delegate that listens to a view is held in a local variable whose name has the "m" prefix used for member fields. This misleads readers into thinking it is presenter state. Rename it so it reads as a plain local, with no change in behaviour.

When a view attaches, the presenter sets up a CompositeSubscription for it. It then creates one RequireEmailResponseDelegate for that view, registers it with view.addListener, and stores it in mViewListeners under the view. The comment explains that one delegate per view serves as both the view listener and the sign-in callback, so errors go back to that same view. The local is called mProvideEmailResponseDelegate. Real fields here, such as mViewSubscriptions and mViewListeners, use the m prefix, so the local looks like a field, maybe one that is shared across views. That clashes with the per-view design the comment describes.

I'll rename it to responseDelegate and update the two places that use it. The object stays the same and is still registered and mapped the same way. The variable is a local, so nothing outside the method depends on its name. No test change is needed; existing attach and detach tests should pass as before.